The interface-validation path in BaseAction throws BaseException with raw numeric error codes (100002001, 100002002, 100002003) when a method is not configured as an interface, has no return structure, or lacks a return config for the chosen type. These magic numbers are hard to search for, easy to mistype, and can drift from the codes used elsewhere. The codes should come from the framework's central error-code definitions so their meaning is readable and shared.

When the interface-response logic in BaseAction looks up a MethodInterface via InterfaceUtil.getMethodInterface, it can fail in three ways. The lookup can return null. getMaxReturnType can return -1. getReturnStruct can return null for the chosen returnType. Each case throws a BaseException with an inline integer literal and a Chinese message. The literals carry no meaning on their own. Anyone catching or logging these errors has to know the numbers by heart. The framework already has an ErrorCode holder in cn.com.do1.common.framebase.dqdp, next to IBaseDBVO and IConfigMgr. That is the natural home for these codes, rather than local constants inside BaseAction that other classes couldn't share.

I'll import ErrorCode and use INTERFACE_NOT_CONFIG, INTERFACE_NO_RETURN and INTERFACE_RETURNTYPE_ERROR in the three throw sites. The messages stay as they are. The main thing to check is that those constants exist in ErrorCode. They also need to keep the same values, 100002001 through 100002003 in order, and a type BaseException's constructor accepts. Otherwise callers that match on the numeric code would break silently. A small test should force each of the three failure paths and assert the exception's code equals the old literal. This change isn't the place to alter the random return-type selection noted in the nearby comment.